The food definition repository is out of step with the rest of the data layer. It still uses the old query-builder vocabulary for choosing the table and the old cursor-to-list helper, and its injected mapper has a generic name. The food instance repository and the other data code are moving to one shared vocabulary. Bring this repository in line so it compiles against the shared helpers and reads the same as its neighbours. Lookup behaviour must stay the same. A Java test needs to set the mapper field directly, so that field also needs a descriptive name.

Today FoodDefinitionRepository has three lookups: findByLocalIdAsync, findByRemoteIdAsync and findMyMealsAsync. Each builds a SqlQueryBuilder, names the table with table("food_definition"), runs a SelectDatabaseOperation and turns the cursor into domain objects through the toList extension with an injected field called mapper. The food instance repository is being moved onto the where/isEqualTo/from wording and a mapToList extension. A new MapCursorToEntitiesFunction uses mapToList as well. That points to mapToList as the shared cursor helper, and toList probably needs a look to see whether anything still uses it. If this file keeps table() and toList, it uses names that the builder and the extensions are settling away from, and it may stop compiling.

The fix is a rename and nothing more. I switch table(...) to from(...), swap the import to mapToList, and call mapToList(foodDefinitionMapper) everywhere. I rename the injected field from mapper to foodDefinitionMapper, matching foodInstanceMapper next door. I could keep a toList alias to limit churn, but two names for the same helper is the inconsistency I'm removing. The where clauses stay exactly as they are. The local-id lookup still returns deleted rows, and the remote-id lookup still filters deleted = 0 but has no limit, so it still relies on firstOrNull. findMyMealsAsync still requires reported to be NULL. None of that changes.

Renaming the field matters beyond style. DatabaseTest is Java and assigns definitions.foodDefinitionMapper directly, after setting foodPortionMapper on a fresh FoodDefinitionMapper. So the lateinit property name is now part of what the test depends on. Any other code that touches the old mapper property, such as injection or other tests, still needs a look. The test should pin down three things. A soft-deleted row is still found by local id. The same row is not found by remote id. My meals only returns the owner's non-deleted, unreported rows of type 1.